In MeFragment, the field bound to the check-in ("ding") header item is named doingUserHeaderItem. That name does not match its view id, fra_me_item_ding, or the dingItemView it is wired alongside, so the code reads as if it were about something else. Rename the field so its name matches what it shows. The check-in display should behave exactly as it does now.

The field is bound to R.id.fra_me_item_ding. loadStatistic clears it and then sets it to "已打卡" or "未打卡" depending on whether shareClockCheck reports today's check-in. Its name, doingUserHeaderItem, seems to be a misspelling of "ding". Every other header item is named after what it shows, such as coinUserHeaderItem and fanUserHeaderItem. I rename it to dingUserHeaderItem in the declaration and at the three setValue calls in loadStatistic. The behaviour does not change.

The rename is not local, because Butter Knife generates MeFragment_ViewBinding, which assigns target.doingUserHeaderItem by name. That class sets the field in the constructor, nulls it in unbind, and includes the field name in its findRequiredView and castView error messages. All of these need the new name, or the build breaks. The local dingItemView and the click listener stay as they are. I still need to search the project for any other references to the old name, probably in tests or subclasses. A test only needs to show that the check-in state still appears in the same item.